When the music service switches tracks, the previous player is only reset, never released, so each track change leaves a native player behind. Worse, if a track cannot be opened, the service is left without a player: seeking then crashes, and every later play attempt fails silently, so no further music plays until the service restarts. Switching tracks should free the old player, and a bad file should not break seeking or the next track.

Both play overloads currently call player.reset() and then assign the result of MediaPlayer.create(). The reset player is dropped without release(), so its native resources leak on every switch. When create() fails it returns null, start() throws, and the exception is only printed. From then on player is null, so the next play throws at reset() inside the same catch and never gets to create(), and seekTo throws outright. On top of that, the progress timer reads player through sendPlayerMsg on another thread while play swaps it out, so it can query a player mid-replacement.

I'll release the old player only if it is non-null, then create the new one, doing both inside a block synchronized on the service. I'll also make sendPlayerMsg and playComplete synchronized on the same monitor, so the timer and completion path never see a released player. I'm not switching to reusing one player via setDataSource and prepare, because the code relies on create() handing back an already prepared player. seekTo gets a null guard. A failed create still leaves player null, and start() still throws into the catch, but now the next play recovers. Tests should check that the replaced player reaches the END state. They should also check that after a missing file, seekTo does not throw and a valid track then plays and reports progress.